When every favourite (or recent video) is removed somewhere else and the user comes back to the app, the Favourites and Recent tabs still list the old entries. An empty list should show nothing. Separately, these screens store the hosting activity in a long-lived static field, which keeps that activity alive after it is gone. This should stop.

Right now, in FavouriteFragment, loadFavourites installs a new FavouriteAdapter only when items.size() > 0. If the last favourite is removed, the adapter is never replaced, so the RecyclerView keeps the earlier adapter and its stale rows. The fix is to always build and set the adapter, even when items is empty. An empty adapter shows an empty list, and the rows the user removed go away. The recent and favourite fragments elsewhere in the project share this guard, so I make the same change there too.

The fragment also writes getActivity() into VideoConstants.favouriteContext. That static field outlives the activity. loadFavourites only needs the context to build a FavouriteManager, so the application context should be enough, and I store getActivity().getApplicationContext() instead. The recentContext assignments get the same treatment. The test should add a favourite and open a recent video, then remove both through FavouriteManager. After a pause and resume it should assert that both tab adapters report zero items.